Several editing and history screens, including the stress edition screen, reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that Android fragments already provide. This leaves the codebase with two ways to do the same thing. It also ties these screens to an accessor that is unclear to readers and that other code in the project may no longer support. The affected fragments should use the ordinary fragment accessor for every use of the host activity. Toasts, alerts, dialogs, database saves and user lookups must behave exactly as they do now.

Right now `StressEditionFragment` gets its host activity through `getLifecycleActivity()` in every place it needs one. It uses it to open the `ZalronorBlurDialogFragment` info dialog through the support fragment manager and to show the mandatory-input `AlertFragment`. It also builds the delete confirmation `AlertDialog` with it, passes it into `saveStressFactory.create` for both the "U" and "D" operations, uses it as the context for each success and failure toast, and loads `ConnectionPreferences` with it before looking up the user's birthday. Apart from the info dialog's call to `getSupportFragmentManager()`, none of these uses needs anything beyond a plain activity or context.

The problem is the accessor, not the behaviour. `getLifecycleActivity()` is an unusual name next to the framework's `getActivity()`, and it is unclear what it adds. The same pattern repeats in `ModulePSS14HistoryFragment`, `CholesterolEditionFragment`, `HealthProfileEditionFragment` and probably more fragments that extend `ViewBinderFragment`. Before switching, I need to confirm that `getLifecycleActivity()` hands back the same host activity that `getActivity()` would. If it only delegates, the swap changes nothing at runtime. If it does extra work, such as a null guard or a cast, I need to know before dropping it.

I could keep the helper and route it to `getActivity()` in one place, which would leave every call site untouched. That would keep two names for one thing, and readers would still have to look up what the odd one means. The cleaner route is to call `getActivity()` directly everywhere and stop depending on the extra accessor. The calls on the result also need checking. This fragment calls `getSupportFragmentManager()`, so `getActivity()` must return a `FragmentActivity`, which holds for support-library fragments. `HealthProfileEditionFragment` calls `getActionBar()` and `getFragmentManager()`, which also exist on that type.

For edge cases, `getActivity()` can return null once the fragment is detached, and the async callbacks are where that matters. In `saveStress` and `deleteStress`, the success lambdas return early when `listener` is null before they touch the activity. The exception lambdas show a toast with no such check. I am not changing that control flow here, and with a pure delegate the detached-case behaviour is identical to today's. That still deserves a separate look rather than being folded silently into a rename. The birthday lookup in the date handling and `initFragment` in the cholesterol screen run while the fragment is attached, so null is not a concern there.

The rest of the work is mechanical but broad. Every fragment that still calls `getLifecycleActivity()` has to move over in the same pass, including the PSS14 history, cholesterol and health profile screens, plus any others a project-wide search turns up. Once no caller remains, I will check whether the accessor's definition can go too, and whether anything outside fragments still depends on it.

Tests should pin down that behaviour stays the same. The stress save and delete flows should still pass the host activity into `saveStressFactory` with operation codes "U" and "D". The saved, deleted and failure toasts should still appear. Submitting without a checked stress value should still show the "IGNORE_CLICK_ALERT_FRAGMENT" alert, and the info button should still show the "stress_info" dialog. A build with no remaining `getLifecycleActivity()` references confirms the sweep is complete.